Opening an app from the usage list should show that app's sessions, newest first, without stalling the screen while they load. Going back to the usage list should reload it. Today a screen that has been stopped once stops receiving results. The detail view should show a loading state, fill in when the data is ready, and keep working after leaving and returning.

The detail fragment fills in the package name and the usage text, but I need the session list to load reliably and off the main thread. getTargetAppTimeline walks usage events, which can be slow. I plan to call showContent(false) first. After a short delay of 300 ms, so the screen transition is not competing with the query, I run the timeline through Observable.fromCallable on a new-thread scheduler and observe on the main thread. The callback refills listDetails, notifies detailsAdapter and calls showContent(true). The subscription goes into compositeDisposable so it can be cancelled. The Handler runnable itself is not cancelled, so it can still fire after onStop. That is probably harmless once the container stays usable, but it is worth a look.

The deeper cause of the dead screen is onStop calling compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so after a stop and return every new load is silently dropped. clear() cancels the pending work but keeps the container reusable. I am making that switch here and in AppUsageFragment. UnlocksFragment also needs showContent(true) once its result arrives. The tests should route the new-thread, io and computation schedulers onto the main looper instead of trampoline, so idle() completes the posted delay and the background work in order. They should check the detail screen's two sessions for com.a and that the list reloads after going back.